Breadcrumb handling in the crash reporter has three problems. Passing a null type to LeaveBreadCrumb does not get a false return the way a null breadcrumb does. The queue trims only one entry per call, so it can sit above maxCount. After ClearBreadCrumbs, saving writes nothing, so the old breadcrumbs come back on the next load. Cleared breadcrumbs should stay cleared, and the queue should never exceed its limit.

Right now LeaveBreadCrumb rejects only a null breadcrumb. A null type goes on to type.getValue() and probably throws instead of returning false. Trimming is a single `if size() >= maxCount then poll()`. If the queue is already over the limit, for example after maxCount is lowered or after concurrent adds, it drops one entry and stays too large. I'll guard null type next to null breadcrumb and update the doc comment. I'll turn the trim into a loop that polls while the size is still at or above maxCount. Stopping when poll() returns null keeps it from spinning if another thread empties the queue first. size() on ConcurrentLinkedQueue walks the whole queue, but the loop normally runs zero or one times, so the cost is acceptable.

SaveBreadCrumbs returns early when the queue is empty, and its comment openly admits the result: cleared crumbs reappear after a reload. I'll keep only the null-queue check, so an empty queue is written out as an empty array and replaces the stale saved text. The load path still needs a look to confirm it parses an empty array into an empty queue. Tests should cover four things: LeaveBreadCrumb returns false for a null type, the size never exceeds maxCount after many adds, an over-full queue shrinks back to the limit on the next add, and clear, save, then load yields no breadcrumbs.